The main menu is torn down and built again whenever the app asks it to reload, for example after adding to the bag or logging out. It should instead update its badge, customer name and drawer in place. The startup test's screen dump should also show the home page's product rows.

Right now `BaseActivity.reloadData` calls `recreate()`, so every reload throws away the main menu and fetches everything again. I'm switching it to `refreshContent()`, and `MainMenuTypeSeven` will override `loadSavedResponse` to also call `updateUserName` and `refreshMenu`. Several tests depend on the recreation and have to follow. The account test should watch the same header until it reads "Welcome, Guest". The home jobs test should check that `run.first` is not destroyed. The comment in `AppRun.close` about a recreated main menu should go.

In the startup test, the screen text is read as soon as `HomeFragment` is attached. At that point the home page has probably not run its delayed config fetch, and its products have not arrived, so the dump shows no rows. I'll advance the main looper by one second so the delayed fetch runs. Then I'll use `AppRun.waitFor` to return the decor view's text only once it contains "Denim Jacket", and null until then so it keeps polling. This pins down that the startup screen holds real product rows and not an empty shell.